The effect model class still exposes its id, device id, attribute type and target state through Java-style getter and setter methods. Kotlin code must write calls like getId() and setTargetState(x) instead of using ordinary property syntax, which is noisy and inconsistent with idiomatic Kotlin. These four values should be readable and writable as normal Kotlin properties. Current behaviour must stay the same: assigning null still fails, and the target state still comes back cast by its underlying type.

Today the class keeps its data in the fields mId, mDeviceId, mAttributeType and mTargetState. Paired functions wrap them: getId/setId, getDeviceID/setDeviceID, getAttributeType/setAttributeType and getTargetState/setTargetState. Each setter forces its argument with !!, so null throws. getTargetState picks booleanTargetState when the stored value is a Boolean, intTargetState for Int or Double, and stringTargetState otherwise. I want the same behaviour exposed as the properties id, deviceID, attributeType and targetState.

I cannot add the properties and keep the old functions. A property named id compiles to getId()/setId(Int?) on the JVM, which would clash with the explicit functions, so the functions have to go. I am making each property a pure delegate with a custom get and set over the existing m-fields, and no field of its own. That keeps the Serializable and Parcelable state exactly as it is. The names are chosen so the generated JVM accessors match the old ones, including getDeviceID and setDeviceID for deviceID. Java callers therefore probably need no changes.

Kotlin callers that call the functions explicitly, such as effect.getId() or setTargetState(...), need to switch to property syntax; I still need to search the project for them. The nullable Int? and String? types stay, so assigning null still compiles and still throws. The existing function below, documented as returning the target state value, stays as it is. A test should cover these points:
- A set followed by a get returns the same value for each property.
- Assigning null throws.
- targetState returns the right cast for Boolean, Int, Double and String inputs.
- A Parcel round trip still keeps all four values.